The schedule service's calls for the personal meeting room, the conference room settings and the room device settings still hand out the old model types. The schedule callback and the engine-to-app converter now use the app's own model classes for these, so the service and its callers no longer agree. These three calls should return the same app-side models that the callback and the converter use, so that code reading them sees one consistent type.

Today `ScheduleService` overrides `getPersonalVmr`, `getScheduleConferenceRoomConfig` and `getScheduleRoomDeviceConfig`. Each one only passes its callback on to `ScheduleServiceImpl.getInstance()`. Their `ResultCallback` types use `schedulemodel.PersonalVmr`, `roomconfig.ConferenceRoomConfig` and `roomconfig.RoomDeviceConfig`. The new converter produces `PersonalVmr2`, `ConferenceRoomConfig2` and `RoomDeviceConfig2` from the engine's `com.lanvilio.aqua.schedule` classes. `ScheduleCallback` also reports room updates with the `2` types. The engine's classes share simple names with the old app models, which is probably why the app-side ones carry a distinct name: the converter can import both without qualifying either. I only retype the imports and the three callback generics and keep the delegation as it is. Wrapping or converting here would be wrong, because the converter already does that work.

These are `@Override`s, so the matching methods in `ScheduleServiceImpl`, and whatever interface declares them, have to take the same callback types or this class won't compile. That needs a look. So does every caller that builds a `ResultCallback<PersonalVmr, String>` or one of the config callbacks, and whether the old model classes are still used anywhere. The new classes are empty for now, so readers that expected fields on the old models need checking. A test should check two things: that each of the three calls delivers an instance of the new type, and that the `Integer` and `String` error types stay unchanged.